The stacking chest tile entity is cluttered with redundant casts: a raw BlockEntityType cast on the registry value passed to the constructor, and a double cast through a raw List when looping over nearby players. These raw types produce unchecked warnings and hide the real generic types. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

Right now the TileEntityStackingChest constructor passes Roster.Tiles.STACKING.get() to super through a raw (BlockEntityType) cast. The tick method loops over world.getEntitiesOfClass(Player.class, ...) through a (List<Player>) (List) cast. getEntitiesOfClass already returns a list of the class it is given, so that cast adds nothing. The same goes for the registry value, which is probably typed well enough to go straight to the super constructor; I still need to confirm that Roster.Tiles.STACKING is declared with the generic type TileEntityStackingChest. The companion cleanup in BlockStacking's getTicker drops its casts and @SuppressWarnings as well, and that only compiles if the registry entry carries the right type.

The fix is to remove both casts and the List and BlockEntityType imports that are then unused. That is better than adding @SuppressWarnings, which would keep the raw types and only hide the warnings. Behaviour stays the same. The AABB still reaches 5 blocks past each face. numPlayersUsing is still reset to 0 before counting players whose containerMenu is a ContainerStacking. Other tiles such as the visualizer and junkbox get the same treatment alongside. A compile with no unchecked or rawtypes warnings in this class is the main check. A test could also place the chest, open it with a player nearby and one out of range, and check that numPlayersUsing counts only the nearby player.